The identify test in FenvalorIdentifyTest checks the customer's phone against a value read from local shared preferences. That value may not be stored or may not match, so the assertion is unreliable. The test should check the phone against the test account that was actually created.

Right now the test creates an account through the "__standin/accounts" call and opens home with its email and password. It then reads both "user_id" and "phone" from SharedPreferencesUtil. It polls until an identify payload arrives or a 15-second deadline passes, and compares customerProps.phone against the stored phone. If the app never writes "phone" to preferences, or writes it later, that value falls back to the empty default. The assertion then fails, or it checks the wrong thing. The account JSON probably already carries the phone. I should still confirm that the standin response includes a "phone" field.

The email assertion already uses account.get("email"), so taking the phone from the same place is consistent. The test then checks what the backend handed out rather than app-side storage. I'll drop the phone local and compare against account.get("phone"). The uid still comes from preferences, since only the app learns the id after login, and its non-"0" assertion stays as it is.